The hierarchical layout cannot record its edge orientation straight into a ResidualGraph. It should be possible to pass a ResidualGraph to the layout's setEdgeState and get back a consistent st-orientation in it. The StAugmenter should then accept that orientation without adding any edges.

ResidualGraph keeps an int direction per edge. It reads that through getDirection and writes it through setDirection, which is package-private. It records first outgoing and first incoming edges through setFirstOutgoing and setFirstIncoming, and those take an outgoing edge. The layout probably talks to its edge state through generic calls: get or set an int per edge, and mark a node's first and second edge using the edge that arrives at the node. I plan to add thin public wrappers with those names. get and set delegate to the direction accessors. setFirst and setSecond turn the incoming edge into its reverse through network.reverseOf before they delegate. A separate adapter class would do the same work with more indirection, and renaming the existing methods would break current callers.

A null incoming edge has to clear the slot rather than fail, so I pass null through unchanged. Other parts still need a look: the layout's setEdgeState signature, and whatever interface it expects ResidualGraph to implement. The test should run the layout on a small graph with two sources. It should then check that every edge has direction 1 or 2 and that its reverse has 3 minus that value. It should also check that the graph has a single source and sink, and that StAugmenter adds no edges and finds the same source and sink as the layout.